The no-op `MessageTransport.EMPTY` calls RxJava factories through single-letter names such as `Single.b` and `Completable.l`. These names are hard to read and don't match the RxJava API used elsewhere. They should use the standard factory names with the same behaviour, so the intent is clear to readers.

`EMPTY` is a do-nothing `MessageTransport`. `sendDraftMessage` returns a `Single` holding 0 through `Single.b(0l)`. `sendMessage`, `sendReplyMessage` and `sendReplyMessageForce` each return an already-completed `Completable` through `Completable.l()`. The letter names hide what these calls do. The same cleanup is going on across the codebase: `Single.b` becomes `just`, `Completable.l` becomes `complete`, `Completable.d` becomes `fromAction`, and `Timber.a` becomes `tag` or `d`. So I'm mapping these two to `Single.just` and `Completable.complete`. That matches how `Single.b` and `Completable.l` are already rewritten in the sync module.

I'm only renaming the factory calls. The method signatures and return values stay exactly as they are. The operator calls elsewhere in the project still use letter names, and they're outside this stub. A test should check that `sendDraftMessage` on `EMPTY` emits 0L. It should also check that the three `Completable` methods complete with no error and no side effects.